The CDAP_CSAP save in exeDDCInfmSave has to handle rows one at a time, by each row's work key, which is its work date plus work serial number. Adding, updating and deleting a row should touch only the row named by its workYmd and workSno. A save entry that names only a patient (ptno) and no work key must change nothing. Otherwise one update or delete can overwrite or remove every row of that patient, and other data is lost.

The existing test for AcaCdapCsapBiz checks receipt fields (PYMN_AMT, MCRC_YMD, MCRC_RNO) on work serials 1 and 2 after a save. It does not check how exeDDCInfmSave picks the rows that a "U" or "D" entry applies to. The other Biz tests in this change pin the same idea for their own tables: an interpreter diary line is per interpreter, day and patient and is deleted alone, and a contract save replaces only that patient's rows. So I probably need to confirm that the CDAP_CSAP update and delete match on WORK_YMD plus WORK_SNO and not on PTNO. Where they do not, I narrow the WHERE clause in the mapper or Biz so that an entry with no work key matches no rows.

In the existing test I extend the flow. First I insert work serial 3 for patient P0000001 with pymnAmt 700. Then I send one batch with two updates: one keyed by workYmd 20261201 and workSno 3 that sets 800, and one that carries only ptno with pymnAmt 1. Afterwards the table must read 1:5000, 2:0, 3:800, which shows the patient-only update did nothing. Finally I send the keyed delete together with a patient-only delete. The table must return to 1:5000 and 2:0. That checks the keyed delete removes only serial 3 and the patient-only delete removes nothing.